If copying the bundled area.db asset fails partway on first run, the app exits but leaves a truncated database file at the target path. On the next launch that file exists, so the copy is skipped and the broken database gets opened. A failed copy should leave nothing behind, so the next launch retries it.

In openDb, the code checks whether the file at MyGlobalManager.dpPath exists. If it does not, it copies the "area.db" asset there, because AreaDB opens the database by file path. When an IOException occurs, the catch block prints the stack trace and calls System.exit(0). The streams have probably already created the output file by then, so a partial file stays on disk. The existence check then treats it as a finished copy on every later run. That is the cause of the bug: the check only looks at whether the file exists, not whether the copy finished.

The smallest fix is to delete the file in the catch block before exiting, and to update the method comment to say so. I could also copy to a temporary file and rename it at the end. That would be more robust, but it changes more. The delete only runs on the IOException path, so an abrupt process kill mid-copy could still leave a partial file. It is also worth checking whether the output stream needs closing before the delete.

A test should force an IOException during the copy and check that no file remains at dpPath afterwards.